The server-change and server-init flows in HomePresenter wrap a one-step certificate-then-config lookup in block lambdas with a throwaway local. This is part of a wider cleanup to trim needless temporaries and repeated literals across the app. The wanted result is the same behaviour with tighter, more readable code.

In changeServer, and again in the later chain that falls back to Single.just(server), flatMapCompletable takes a block lambda. It assigns getCert(server) to a local cert and then returns getConfig(cert). The local is used once and has no name worth keeping, so collapsing each block to an expression lambda that nests getCert inside getConfig reads better. Evaluation order stays the same: getCert still runs first and any exception it throws still surfaces inside flatMapCompletable as an error. The subscribeOn/observeOn placement and the doOnSubscribe hooks stay as they are.

I am not pulling the pair into a shared helper or method reference, because the duplication is only two calls and a new name would add more than it saves. Nothing else in the presenter depends on the local. No new test is really needed. A check that changeServer and the init path still fetch the config for the chosen server, and still report errors the same way, is enough to confirm nothing moved.